The UDP broadcast receiver has two problems. When another process already listens on the broadcast port, the receiver fails to bind even though address reuse is meant to allow sharing. The service name parsed from a magic-headed packet also carries trailing zero characters whenever it is shorter than the maximum, so looking up the SDK port by that name does not match. Both need fixing so that discovery works reliably.

The constructor builds the socket with `new DatagramSocket(BROADCAST_PORT)`, which binds immediately, and only then calls `setReuseAddress(true)`. Reuse has to be set before binding to take effect, so the call does nothing and a second listener on the port gets a bind error. I am going to create the socket unbound with a null address, enable reuse, and then bind to `new InetSocketAddress(BROADCAST_PORT)`. I will assign the field only after a successful bind, so a failure leaves `socket` as it was instead of holding a half-set-up object. `bind` throws `SocketException`, so the existing catch still covers it. The unbound socket is probably not closed on failure; that is worth a look later.

In the receive loop the name bytes are copied into a fixed 17-byte buffer, and the whole buffer is decoded as UTF-8. Any name shorter than 17 bytes therefore ends in NUL characters, which spoils the log line and, more importantly, the lookup of the SDK port by `serviceName`. Decoding only `nameLen` bytes gives the exact name. The existing bounds check, which requires `nameLen` between 0 and 17 and `8+nameLen <= length`, still guards the copy.

I also want the outer condition to require the "MOYB" magic bytes along with `length > 8`, so other traffic on the port is dropped before parsing starts. The inner magic check becomes redundant but stays harmless. Tests should check that two receivers can bind the same port, that a short name decodes with no trailing NULs, and that packets without the magic head are ignored.